The cart screen is not wired together correctly. When the cart list loads, its result goes to a handler written for a single-item delete. When an invalid item is deleted, its result goes to the list handler. Those observers, the check-all box and the delete-confirm dialog all call activity helpers that do not exist. The cart must again fill its list or show the empty view on load. Deleting an item must refresh the cart, and check-all and confirm-delete must work.

Right now `XtCartActivity` observes the `fetchCart` result with `CartCountObserver`, which is an `Observer<Resource<String>>` built for single-delete results. The single-item delete of a `CartInvalidItem` is observed with `CartObserver(this, i)`, but `CartObserver` only takes the activity and expects the cart payload. The two are crossed, so I swap them. `fetchCart` gets `CartObserver(this)`. The delete gets `CartCountObserver<String>(this, i)`, which on status 0 now reloads through `loadCart(false)` so the selection is kept. Any other status leaves the screen as it is.

The observers and listeners currently go through static helpers such as `showEmptyViewOf`, `setEditModeOf`, `getAdapterOf` and `showTotalsOf`, and through `activity.submitSelectionOf()`. I could add those as companion wrappers, but calling members directly is simpler and avoids a second layer of indirection. So I make `editMode`, `updateEmptyState`, `showEmptyView` and `deleteSelectedGoods` internal. `mCartAdapter` is already internal. I still need to confirm that `loadCart`, `showTotals` and `cartTopEditText` are reachable from these classes, and that the cart data really exposes `itemList`, `rebateAmount` and `totalAmount`, and the adapter `setAllChecked`.

There are edge cases to keep. A null or empty list shows the empty view, leaves edit mode and resets the edit label. A non-zero load status shows the empty view. Null amounts fall back to "0". A test should pin down that a successful load fills the adapter, that an empty load clears edit mode, and that a successful single delete triggers a reload without clearing the selection.